The local label screen's contract has drifted from the code that implements it, so the module doesn't compile. Selecting labels for export should take the adapter's per-item selection states and a flag for emailing. The view should then receive the exported files as URIs, plus a flag saying whether they are CSV.

Today LocalContract.Presenter declares selectLabels(labels: List<Label>, display: Boolean). LocalLabelPresenter already overrides it with MutableList<LabelState> and byEmail, and iterates the entries to export each one to a File before converting the results to Uris. The View's showLabels(fetchedLabels: ArrayList<Label>, refreshView: Boolean) doesn't describe what the presenter actually delivers, which is a list of exported Uris. So the contract is what needs to follow the implementation, not the other way round. I'm changing the signatures to selectLabels(List<LabelState>, byEmail) and showLabels(ArrayList<Uri>, isCsv), and importing android.net.Uri and LabelState from the connect adapter package.

I use a read-only List rather than MutableList, because the presenter only reads the entries. This means relaxing the override in LocalLabelPresenter to match. Any other implementer of LocalContract.View will need its showLabels updated, and that still needs a look. A test should check that selectLabels with nothing selected calls showEmptyState and returns early, and that a non-empty selection eventually reaches showLabels with Uris on the main thread.